When the checkout table screen is already open and a second payment request comes in for a different order, the screen stays bound to the first order. It should switch to the newly requested order, so users don't pay for or see the wrong order.

Today onNewIntent calls super but never replaces the activity's stored intent, so getIntent() still returns the launch intent. The hash check against a repeated launch therefore compares the old extras, and any new request is either wrongly treated as a duplicate or passes while the fields stay stale. Even when the fragment's refreshOrderCheckout runs, orderNo, orderInfo, orderUrl and checkTableOptions still hold the first order's values. I call setIntent(intent) first so every later getIntent() sees the new request. After the duplicate check passes, I re-read the four extras, using parseCheckTableOptions on ORDER_OPTIONS just as launch probably does, and only then refresh the fragment.

I keep the existing concatenated-hash duplicate check, including its behaviour of treating null extras as the string "null". I still need to confirm that refreshOrderCheckout reads these activity fields rather than cached copies. A test should deliver a second intent with a different ORDER_NO and assert that the fields and the fragment show the new order, and that an identical intent is still ignored.